On the onboarding "join_company" screen, the code field keeps getting wiped back to empty while the user types. It should start empty only when the screen is entered. Separately, the shared content placeholder should stop forcing vertical scrolling on every screen that uses it.

In NavContentOnBoarding, the "join_company" destination resets the code by calling viewModel.code.update { TextFieldValue() } straight in the composable body. That is a side effect during composition, so it runs on every recomposition. Typing into the field updates the state and triggers a recomposition, so the reset probably runs again and clears what was typed. I want the reset to run once when the destination enters composition, so I'm moving it into LaunchedEffect(Unit). A remember-based guard would also work, but LaunchedEffect is the usual way to express a one-time effect. The reset may also run again if the destination leaves composition and returns, which fits "start with an empty code field". A test should type into the field and check that the text stays, and should check that entering the screen shows an empty field.

ContentPlaceHolder's Column applies verticalScroll(rememberScrollState()) to every caller's modifier. That stops callers from choosing their own scrolling. It can also clash with children that scroll or fill the height themselves. I'm passing the caller's modifier through unchanged. Callers that relied on the built-in scroll still need a look, since their content could now be clipped on small screens. The verticalScroll and rememberScrollState imports may then be unused.